Several list fragments import their MVP view contract interfaces under aliases such as StudyTabViewContract, GroupMemberView and IInspirationListView instead of their real names. That makes the code harder to search and read. Each fragment should refer to its contract by the interface's actual name.

PurchasedSystemCourseFragment imports com.talrira.mxbaking.contract.StudyTabView under the alias StudyTabViewContract. It uses that alias only to implement the interface next to BaseSmartListFragment<StudyTabPresenter, CampInfo>. Sibling fragments do the same thing, with the same contract or with other ones: PurchasedSingleCourseFragment, GroupMemberListFragment, and CollectInspirationListFragment. The alias hides the real interface name, so a search for StudyTabView misses these implementers. The names also drift between files. I'd rather drop the `as` clause and name the interface directly. Keeping the alias and adding a comment wouldn't fix the search problem.

I need to check that nothing else in each file is already called StudyTabView. A same-named class or import would clash once the alias goes away. The alias may have been added to avoid exactly that kind of collision, but that's unclear. Overridden methods don't refer to the type name, so they stay as they are. The other fragments need the same import and supertype edit. No behaviour changes, so a clean compile of the module is the real check.